The microphone-permission screen still finds its views through a project-local lookup helper that takes the id first and the view second, while other screens are moving to the standard AndroidX view-binding lookup. The date-format utility it imports has also moved to a different package. The screen should use the standard lookup and the utility's current location, so it stays consistent with the rest of the app and keeps compiling.

Today the binding code in PermissionMicroActivity walks the inflated view and checks body, cancel, img_micro, title and yes in order through ViewFinder.findChildViewById(id, view). Each step first sets id to the next name, so a missing view can be reported by its id. Only cancel, yes and the ConstraintLayout root are kept in ActivityPermissionMicroBinding; the other three are only checked for being present. Other screens such as VipActivity are switching to androidx.viewbinding.ViewBindings, so keeping a separate helper here leaves two lookup paths. The DateFormatUtils import also has to point at its new dates package rather than utils, or the file will not compile.

I will replace the helper with ViewBindings.findChildViewById. Its argument order is the reverse: view first, then id. Every call here must swap the two arguments, not just change the class name. Because the id is an int and the view is an object, a call left in the wrong order will probably be rejected by the compiler, but I still want to check each one by hand. The nesting, the casts, the id bookkeeping and the binding constructor stay as they are. Other call sites in the project still need a look for argument order. A test should inflate the layout and confirm the binding holds the right cancel and yes views. It should also confirm that a layout missing any of the five ids fails and names that id.